After watching a rewarded ad that still leaves the player short of the skin price, the ad screen does not reliably refresh. It should show the new shortfall, for example "not enough" with the remaining amount, and offer the Watch button again. The same applies to the loading and failed-to-load states. The screen updates come from ad callbacks and must not be applied unsafely to the game's UI.

The ad load callbacks and the request path in the launcher change AdScreen.watchButton and AdScreen.messageLabel directly whenever MainGame.companion.isStarted is true. On a successful load that means setting the label text to watch and formatting the not_enough message with skinPrice minus cash. On failure it means refresh and ads_failed. When the request starts it hides the button and shows ads_loading. These callbacks probably run on the Android side, not on the libGDX render thread, and scene2d actors are not thread-safe. So label and visibility changes can race with rendering and layout, and the screen can be left stale. The fix is to wrap each of these three UI blocks in Gdx.app.postRunnable inside the isStarted check. The bookkeeping calls, such as setWatchAdFinished, setWatchAdRequested and setWatchAd, stay as they are.

There is an edge case: cash and skinPrice are now read when the runnable runs, not when the callback fires, which is the later, more current value. A test should give the player 50 cash and watch an ad. It should then check that saved cash is 65, that the AdScreen shows not_enough with 20, and that the watch label is back. The offline case should still offer refresh.